The login center presenter's fields have misleading names. The string read from intent extra "0" and passed to ApiClient and to authentication restarts is called userId, though it identifies the app. The AccountStore is called sessionStore. The SdkConfig is called pointsInfo. Readers misread what is passed where, so the names should match their meaning.

In this points-level task, doInBackground loads the DeviceInfo through owner.sessionStore. It then builds an ApiClient with owner.userId and calls getPointsLevel with the account's item name, device id, description, order number and quantity. On the presenter, that "userId" is the string from intent extra "0". BindLoginAction also forwards it under key "0" to the bind_login flow. It behaves as an app identifier, not a user's id. sessionStore is simply an AccountStore, and ToolUrlLoader already names its local one accountStore.

I am renaming the presenter fields to appId, accountStore and sdkConfig rather than adding wrapper accessors. That keeps the classes that reach through owner consistent and leaves behaviour the same. Every reader of these fields has to follow the rename: the presenter itself, this task, LogoutDialogListener, ToolUrlLoader and BindLoginAction. Any remaining references elsewhere still need a look. Nothing functional changes, so the main check is that everything compiles. A test can confirm that getPointsLevel still gets the same device id and account values.